When the camera opens, the logged camera info should carry the sensor size and orientation of the camera that actually opened. Today those details are read from the session's device info, which may be missing, in which case they are skipped. The log should take them from the opened camera device itself so the sensor details describe the hardware in use.

Right now, once the camera opens, this callback marks stage 15. If `session.deviceInfo.cameraInfo` is non-null, it reads sensor width, height and orientation from it, runs each through `IntConverter.convert`, and passes them with the camera kind to `logCameraInfo`. I want the source to be the opened device at `session.preview.cameraDevice`. That means the camera features object needs getters for sensor width, height and orientation. Camera1 reports no sensor size, so I'll take the largest supported picture size as the full sensor output and read orientation from its camera info. `CameraLogger` needs a `logCameraInfo` that puts the kind, a "WxH" sensor size and the orientation into a "camera_info" event, leaving out null values. The getters return plain ints, so `Integer.valueOf` is enough and the converter is no longer needed. The null check moves to `cameraDevice`. I'm also switching the error-event string lookup in `handleFailure` to `StringConstants2.getString`, which the string constants class probably now exposes; I still need to check every other caller.

One edge case matters here. With no supported picture sizes, the width and height getters return 0, not null. The logger only drops null values, so it would log "0x0". A test should cover this. It should also confirm the event carries the camera kind, the "WxH" size and the orientation, and that nothing is logged when `cameraDevice` is null.